The lottery red packet dialog's click handler still points at old binding fields, `animationView` and `titleText`. These no longer match the fragment's layout binding, which now has an open button and a close image. Update the handler so it uses the open button and anchors the error toast to the close image, keeping it in step with the fragment.

Right now `RedPacketClickListener.onClick` casts `fragment.binding` to `LotteryRedPacketBindingBase`. It disables `animationView` before showing the reward ad, and on `ON_AD_ERROR` it passes `titleText` as the toast anchor. The fragment is being moved to `lotteryRedPacketOpenBtn` and `lotteryRedPacketCloseIv`: it hangs this listener on the open button with `?.`, and `LastItemVisibility` now reveals the close image. So this listener has to point at the same views or it won't compile.

The open button is nullable in the binding, probably because some layout variants lack it, so I disable it with a safe call. The toast moves to the close image, and the argument name changes from `anchor` to `image`. I still need to confirm that `ToastUtils.showToast` has a parameter with that name. A test should check that a click disables the open button and that an ad error shows the toast against the close image.